The player helper class is hard to read and easy to misuse because its names do not say what things are. The boolean sent with each playback message is called "animate", though it decides playing versus paused. The error listener registration method is called addItem, and the listener collections sit behind names like "pending" and "hooks". Error listeners should be registered through addOnErrorListener, and every field, accessor and parameter should be named for what it holds, so readers and subclass authors understand the code. Behaviour must not change.

Right now the handler unboxes msg.obj into a local boolean called animate before switching on msg.what. For message 3 that flag picks between onPlaying and onPaused, first on playerCallback and then on each listener from getListeners(). Nothing in that path animates anything. It is the play-when-ready state, and the int passed as msg.what is the playback state. sendMessage(boolean animate, int message) hides this too. A caller reading only the signature cannot tell that the int selects the switch branch and the boolean is the playing flag. The listener holders have the same problem. ErrorListeners is stored in pending and reached through getPending(). VolumeChangeListeners is stored in hooks and reached through getObservers(). Registration is addItem(OnErrorListener). Only the EventListeners pair, listeners and getListeners(), already reads clearly.

I plan a pure rename. The local and the sendMessage parameters become playWhenReady and playbackState. The fields become errorListeners and volumeChangeListeners, with matching getErrorListeners() and getVolumeChangeListeners() accessors. The public registration method becomes addOnErrorListener. I also looked at keeping the old names as deprecated forwarding methods next to the new ones. That would shield outside callers, but it doubles the surface of a small abstract class, so I prefer a clean rename. Introducing named constants for message codes 2, 3 and 4 would also help readability. That changes more than naming, though, so I leave it for separate work.

The behaviour must stay identical. Each accessor still creates its collection on first use and then returns the same instance. addOnErrorListener still passes its argument through ToroUtil.checkNotNull. sendMessage still calls obtainMessage with the state as what and the boolean as obj, so the argument order into the handler does not move. The existing rule still holds: every message, including 2 and 4, must carry a non-null Boolean, because the unboxing happens before the switch. Renaming the local does not relax that.

Because getErrorListeners and getVolumeChangeListeners are protected final and addOnErrorListener is public, I need to check subclasses and any outside callers. Anything still using getPending, getObservers or addItem will stop compiling. A test should pin down three things. First, sending (true, 3) calls onPlaying on playerCallback before any registered listener, and (false, 3) calls onPaused the same way. Second, addOnErrorListener rejects null. Third, repeated calls to each accessor return the same instance.